AuthConfig still imports AdConfig2 from the old package, while the application now builds its payment config with AdConfig2 from its new package. AuthConfig also lacks the accessors callers need: app id, beta flag, enabled flag, package tag, and the consent, share-code and tips switches. It should import from the new location and answer these questions.

Today AuthConfig imports AdConfig2 from sdk.ad.core.model.config. WalkApplication is moving to app.sdk.ads.core.model.AdConfig2, using its Builder where it used MediaConfig, so this import has to follow or the two files point at different types. Callers also want plainer questions answered. The data already exists: resolveServerHost gives the value sent as the app id, isSandboxMode marks the test servers, isTestMode (backed by autoRenew) marks the test environment, and getUserId holds the package tag. So I add thin wrappers that delegate rather than new fields, which keeps one source of truth for each value.

No field in this config asks for the consent box, share codes or tips. Those accessors return a constant false, and shouldShowTips delegates to isTipsEnabled so the two cannot drift apart. The wrapper names do not match what they return, so each gets a short comment. Tests should check that getAppId equals resolveServerHost, isBeta equals isSandboxMode, isEnabled follows isTestMode, and bindShareCode returns getUserId. Any other references to the old package still need a look.